The test helpers for the app's start-up have two gaps. Tests that answer the agreement dialog each click its button and idle the main looper themselves, and a new splash test will need the same steps again. Waiting for a task another thread posts to the main looper is also measured from the moment of the wait, not from when the action started, so a test can't easily ask for something "2 s after the person agreed". Tests need one shared way to tap the dialog, and waits and clock advances pinned to a fixed point on the looper's clock.

Today awaitPosted takes a delay, adds it to SystemClock.uptimeMillis() at the moment it is called, and polls, up to 1000 times at 10 ms, until the main looper's last scheduled task time reaches that Duration. That suits a caller who knows the delay relative to "now". The splash flow I'm testing doesn't work that way. The person agrees, then the config is fetched on another thread and applied, and only then does the app post the prompt's hiding 2 s after applying it. The anchor I can observe from the test is the clock at the moment of agreeing. The looper's clock stands still while I wait in real time, so in practice "now" and "agreed" may coincide. Even so, expressing the target as an absolute uptime makes the intent explicit and lets a test compute later times from the same base.

So I'm changing awaitPosted to take an absolute uptime and compare getLastScheduledTaskTime().toMillis() against it with >=, keeping the polling loop. The failure message now names the time that was awaited. Beside it I'm adding idleUntil, which runs the main looper via idleFor for the difference between the target and the current uptime. That lets a test step to just before and just after the 2 s mark. If the target is already in the past the difference is negative. Callers should avoid that, and I'll keep targets ahead of the clock.

The dialog answer becomes a helper that takes the latest AlertDialog, clicks the positive or negative button, and idles the main looper, matching what StartTest does inline today. StartTest and the Start runner switch to it. StartTest also drops its explicit idle after launch, so launch's setup should probably already leave the dialog showing. The new splash test should pin down that agreeing leads to a post at agreed + 2000 and that the prompt is still there before that time and gone after it.